Three problems in media sending. An already-uploaded item with no receiver rows left leaves the sending count raised for good, so the background cleanup of the chat service never happens. OpenLive receiver results carry only the id and lose the receiver's seq, which downstream code needs. The sending count is guarded per instance even though the cleanup it drives is shared, so concurrent senders can race. The wanted outcome is that the count is always released, OpenLive results carry seq, and the count updates are serialized across all senders.

In the resume path, when an item is already uploaded, the code checks ReceiverBO.hasNoReceivers. If rows remain, it calls sendMedia. If none remain, it sets observable to null and subscribes nothing. The count was presumably incremented before this point, and with nothing subscribed nothing ever calls decrementSendingCount. The counter stays above zero, so the step that clears the chat service when the last send finishes in the background never runs. I'll call decrementSendingCount in that no-receivers branch. Whether the increment really happens earlier on this path still needs a look, because otherwise the count would go negative.

For OpenLive, the ReceiverInfo builder sets tid2, id and type but not seq. User and Chat set seq, and code that looks a result up by seq probably misses OpenLive entries. I'll also set receiver.getSeq() there and update the ReceiverInfo doc to say OpenLive sets both id and seq.

sendingCount is an AtomicInteger. The synchronized block exists so that decrementing and the follow-up check-and-clear of the chat service happen together. Locking on this only serializes one MediaSender instance. If several instances exist, two can interleave with the clear step even though the state being cleared is shared. I'll lock on MediaSender.class in both the increment and decrement methods and fix the comment to match. One open point: sendingCount itself still needs a look. If it is an instance field, a class lock does not make the count shared.

Tests should check three things. First, resuming an uploaded item with no receivers returns the count to its earlier value. Second, an OpenLive ReceiverInfo exposes the receiver's seq. Third, concurrent increments and decrements from separate instances end at zero and trigger the cleanup exactly once.